The network layer, the ByeDPI side and the view models depend directly on the concrete certificate VPN controller. They only need its settings and tunnel state. Those consumers should rely on a narrow abstraction instead, so they are decoupled from this large class and easier to substitute in tests.

CertificateVpnController is a plain class. It takes many constructor dependencies: settings, registration API, session and server repositories, data store, scope and others. It exposes `settings` and a `tunnelState` backed by a MutableStateFlow of Tunnel.State. Anything that wants those two values has to hold the whole controller, and that drags in all of its wiring. I am introducing an abstract VpnManager that declares only `settings: AppConstants` and `tunnelState: MutableStateFlow<Tunnel.State>`. The controller will extend it and mark both members `override`.

An abstract class works just as well as an interface here, because the members are simply abstract properties. The mutable type of `tunnelState` is kept so that existing writers keep compiling, although a read-only StateFlow would be tidier.

The consumers, meaning the network code, ByeDPI and the view models, still need to switch their parameter types. I also need to check the DI bindings for VpnManager. A test should confirm that a fake VpnManager can drive those consumers.